The network error screen no longer builds against the shared design-system components. Its calls to the top navigation bar and the error screen use parameter names that the components do not accept, and its finish-with-result helpers are passed the activity as an extra argument they do not take. Other screens have the same problem, each naming the arguments differently. I want the calls brought in line with the components' current signatures so the app compiles again. Behaviour should stay the same: close and back still cancel with the close action, and the move-to-main and refresh buttons still return OK.

The network error activity builds a Column with BybTopNavigation and ErrorScreen. For the navigation bar it passes theme, prefixButtonType, label and onClickPrefixBtn. Other screens call the same component with theme plus typeOfPrefixButton, prefixBtnTitle and onClickPrefix, or topNavigationPrefixBtnType, title and backCallback. One composable cannot accept all of those names. The call sites have drifted, and the component probably now takes mainTheme, prefixBtnType, title and onClickPrefixBtn. ErrorScreen is in the same state here: errorMessage, actionLink, primaryBtnSet and secondaryBtnSet should be title, additionalButton, leftBtn and rightBtn.

The finish helpers are another mismatch. This file calls finishWithResultCancel and finishWithResultOK with this@CommonNetworkErrorActivity followed by the intent. The helpers probably run on the activity itself now, likely as extensions on Activity, so the intent is all they need. I'll drop the explicit activity argument at all four call sites. That covers the back handler, the close button, and the OK paths of both buttons. I'm not adding a local wrapper or keeping the old names through aliases. Renaming the arguments at each call site is the smallest fix, and it leaves the components as the single source of truth.

Behaviour has to stay exactly as it is. The close action string in the back handler and in the prefix button must remain identical. The move-to-main button still returns OK with "MOVE_TO_MAIN" in its result intent. The refresh button keeps its own result data. Both still read the network state once at click time and show a Toast when it fails. The Wi-Fi settings row stays under additionalButton, the error title still comes from getString on each composition, and the background modifier is untouched. I need to check that leftBtn and rightBtn still take a label-and-callback Pair, and that the left/right order matches the old primary/secondary placement, so the buttons don't end up swapped visually.

Other screens need the same renames: the convenience settings screen, and the app card execution screen, where BybModal, BybTopNavigation and BybButton are called. Their view-model and timer calls also change, so I'll check them all together. A test should confirm the buttons still return the right result: cancelling from the prefix button or from back gives RESULT_CANCELED with the close action. Main and refresh each give RESULT_OK with their own extras when the network is available, and a toast with no result when it isn't.